The single argument of `invoke` in `EditorStateAction` is named `p1`, which says nothing about what it holds. Anyone reading the dispatch has to infer from the casts that it is the editor presentation state. Please give the parameter a descriptive name so the method reads clearly. Dispatch and behaviour for every variant must stay exactly as they are.

`EditorStateAction.invoke` switches on `this.variant`. Cases 0 through 5 call `applyPresentationState`, `mergePresentationState`, `refreshFromPresentationState`, `syncPresentationState`, `emitPresentationState` and `copyPresentationState` on `TextEditorViewModel`. The default case calls `storePresentationState`. Every branch passes `this.viewModel` and the single argument cast to `EditorPresentationState`. That argument is called `p1`, a placeholder that carries no meaning. Since every branch treats it as the presentation state, I'm renaming it to `state`. I'm keeping the declared type as `Object`, because that type comes from implementing the raw `Function1`, so the override signature has to stay as it is. Only the parameter name and the seven references to it change. The casts, the case mapping and the comment describing the variants all stay as they are.

A parameter name is local to the method, so callers of `invoke` are unaffected and nothing else in the project needs editing. If reflection or generated metadata depends on parameter names, that could matter in principle. It probably doesn't apply here, but it's worth a quick look. No new test is needed. Any existing test that checks each variant, including an out-of-range value falling through to `storePresentationState`, should pass unchanged, and that confirms the rename is purely cosmetic.